The goal-completion flow in the goal interactor needs to mark a goal as completed on its own, without also recording an achievement sum. Right now only the goal's own completion method can flip that flag, and it always writes the achievement sum together with it. The goal also has to keep building now that the shared rounding helper is called on the number itself. Goal progress and completion results must not change.

In MPGoal, isCompleted reads from entity, and its setter is private. It copies the entity with the new value. The doc comment says that only setCompleted changes it from outside, always setting it to true alongside achievementSum. The interactor's complete path wants the flag alone. I could add another method on MPGoal for that, but it would only wrap the setter. Calling setCompleted with some placeholder sum is worse, because it would overwrite achievementSum. So I'll make the setter public and rewrite the comment to name both writers. One edge case: a public setter also accepts false. Callers must not clear the flag by accident, and I should check how the interactor uses it.

The PayOffDebt completion check calls roundTo(percent, 6) as a free function. The rounding helpers are moving to extension form, and elsewhere bankersRound(x, 2) becomes x.bankersRound(2), so this becomes percent.roundTo(6). It should round the same way and keep the <= 0.0 comparison, so tiny floating-point residues still count as paid off. I'm also changing progressForPeriod from an expression body to a block body that returns the when. That only changes the layout.

Tests should cover three things. A PayOffDebt goal whose percent is a tiny positive residue still counts as complete. Completing a goal through the interactor sets isCompleted and leaves achievementSum untouched. total still returns the same progress for each goal type.